The ads config loader still reaches the settings cache and the remote ads-config call through the data source's old accessors, which no longer match the reorganized data and network layers. It should read the cached config and trigger background refreshes through the current structure, with no change in behaviour.

Today the loader gets `cacheStore` from `repository.component` and reads the "config.ads" JSON from it. A blank entry is given time 0, so it always counts as stale. When the entry is stale, the loader calls `repository.component.network.database.loadAdsConfig()` as fire-and-forget: `doOnSuccess(AdsConfigSaver(repository, key))` stores the result, and the current call still returns the cached or default config. The data source now exposes its cache and network pieces through `dataSource`, and the ads endpoint sits under `network.api` as `fetchAdsConfig()`. So I retarget those two access paths. I do not restructure the loader or make the refresh blocking, because the comments describe the stale-then-refresh contract and callers probably depend on it. I also bring in the cache `store` helper from the cache package, which the reorganized cache access probably needs. I still need to check whether it is actually used here.

`AdsConfigSaver` probably goes through the old accessor too, so it has to move in step, along with any other callers of `component`. Tests should pin three cases. A blank cache returns the default and fires a fetch. A fresh entry returns the cached model with no fetch. A stale entry, for example saved at 1000 ms with `cacheTtl` 500 and read at 1600 ms, returns the cached value and passes the fetched config to the saver.